The map screen has several small faults. Tapping the screen/filter icon can crash if the filter dialog has not been set up yet. When a station is matched to an operator with an empty alias, the operator label becomes blank instead of keeping its fallback text. The station detail sheet shows the wrong total pile count, because it adds free AC piles to DC piles rather than adding all AC piles. Opening a station's bottom sheet a second time can crash because the header view is still attached to the previous sheet. All of these should be fixed.

Right now `screenClick` calls `alertDialog.show()` with no check. If the icon is tapped before the dialog is built, or after whatever builds it fails, the tap throws a NullPointerException. I'll guard the call with a null check. If the dialog is missing, the tap does nothing. That is better than crashing. I'd still like to find out why the dialog can be null, but the guard is the minimum safe behaviour.

In the operator lookup, the loop finds the operator whose `operId` matches `result.operId()` and always overwrites `operatorstr` with `operAlias()`. When the alias is null or empty, this throws away whatever `operatorstr` held before, probably a default or a name from another source. I'll only assign when `TextUtils.isEmpty` is false. The `break` stays unconditional, because the matching operator has been found either way. Searching further for another operator with the same id would change which operator wins, and that isn't wanted.

The total pile string is built from `dcNums + acFreeNums` in both places that fill `stationInfoView`. One fills it from the immutable model's accessor methods, the other from a bean's public fields. Beside it, the quick line pairs `dcFreeNums` with `dcNums`, and the slow line starts with `acFreeNums`. So the total should clearly be `dcNums + acNums`. I'll fix both spots the same way so the two data sources agree.

The bottom sheet crash comes from `stationInfoView` being reused. It looks like a field that outlives each sheet, and it is passed to `addHeaderView` every time. After the first sheet is dismissed, the view may still belong to that sheet's container. Adding it to a new parent then throws an IllegalStateException saying the child already has a parent. I could inflate a new view each time, but the setters and click listeners are already written against this one instance. Detaching it first is the smaller change: if `getParent()` is not null, cast it to `ViewGroup` and call `removeView`. I need to do this in both builder methods, which means adding the `ViewGroup` import. The cast should hold because a parent that holds child views is a ViewGroup in practice.

Tests should check the following. Tapping the icon with a null dialog does not crash. An operator with an empty alias leaves `operatorstr` unchanged. The total shows dcNums plus acNums in both paths. Opening the station sheet twice in a row, for the same or different stations, works without an exception and shows the updated header.